The book card renderer in the bookfinder view still assumes the older book domain type. The rest of the view, including the details panel, already works with the newer book class, so a card is probably handed an object it cannot cast and fails to render. The renderer also builds its labels and constraints through helpers with unclear names. Cards should render the current book objects exactly as before, with the same title, author, price and cover thumbnail. They should use the same readable factories as the neighbouring view classes.

Right now `BookCardRenderer.getListCellRendererComponent` casts each list value to `Book` and reads its small image URL, title and authors. The details panel already imports `Book2`, and the sibling `BookListCellRenderer` is moving to it. So the list model very likely holds `Book2` instances now, and the cast here would throw a ClassCastException the first time a card is painted. That is the real defect. I fix it by switching the import and the cast to `Book2`. I keep relying on the same accessors, `getSmallImageURL`, `getTitle` and `getAuthorsEtAl`, which I still need to confirm exist on `Book2` with the same meaning.

While I'm in here I also line the file up with its neighbours. The title and price labels come from `com.jgoodies.uifextras.f.f.a`, whose purpose is unclear from the name. `ComponentFactory.createLabel` is what `InfoPanel`, `DetailsPanel` and `HeaderPanel` use, so I switch to it. The cell constraints become `CellConstraints` instead of `com.jgoodies.c.c.b`. I leave the `com.jgoodies.c.a.d` builder and the `cc.a(...)` calls alone. I'm not changing layout, only names. The icon helpers move from `IconUtils` to `IconFactory` so this renderer and `BookListCellRenderer` call the same thing. I need to check that `IconFactory` offers `withShadow`, `fromUrl` and `centered` with matching signatures before relying on it.

Behaviour should otherwise stay the same. A null small image URL still yields a null base icon, which is then centered into a 50 by 70 slot. Selection still drives both the shadow and the foreground colour. A test should feed a `Book2` into the renderer, with and without a small image URL. It should check that no exception occurs, that the title and author labels carry the book's values, and that the icon is 50 by 70. It should also check the selected and unselected cases.